DocumentPhotoResultFragment2 no longer builds against the shared document-result base class and the session logging API. The processing flag is now read and written through accessor calls, and the logger reports errors through reportError rather than error. The fragment should compile again and keep its behaviour: the next button submits the shown bitmap with the current upload flag, and back and retake still log their errors.

Right now the fragment treats isProcessing as a plain field. It assigns imageResult.imageUploaded to it when a new image result arrives, and the next button's click handler passes it to submitDocumentPhoto together with capturedBitmap. The base class now exposes the flag only through isProcessing() and setProcessing(...), so I switch both places to those calls. Each still stores the latest upload state and reads it when the user taps next, so the submitted pair matches what is on screen. In onBackClicked and retakeFromResult, docScanningRepositoryHolder and sessionLogger now offer reportError instead of error. I keep the tag, the message text with currentStep.name, and the token argument exactly as they are.

I make only the call-site renames, not a local Kotlin property that wraps the accessors. A wrapper would duplicate state the base class owns, and DocumentPhotoResultFragment3 is moving to the same calls, so the two subclasses stay consistent. Other subclasses and any remaining error(...) callers on these logger types probably need the same update, and I should look for them. A test should check that submitDocumentPhoto gets the most recent imageUploaded value, and that back and retake each send one reportError with the CAMERASESSION tag.